Kaixin auth callbacks in the app implement an interface whose name and methods are unclear: `com.lanterel.connect.a.b`, with methods `a()`, `a(Bundle)`, `a(KaixinAuthError)` and `b(Bundle)`. Error text is read through `error.c()`. Because of this, it is hard to tell which callback handles cancel, completion, error or success. Every auth listener should read plainly, and new tests should be able to write listeners without guessing what each overload means.

This callback implements `com.lanterel.connect.a.b`. Its no-arg `a()` logs a cancel. `a(Bundle)` shows the "登录成功" toast and starts `UserInfoTask`. `a(KaixinAuthError)` posts `error.c()` as message 1001 to `mHandler`. `b(Bundle)` only logs. The behaviour is fine; the problem is the names.

I'm moving every listener onto an `AuthListener` interface in `com.lanterel.connect.listener` with `onCancel`, `onComplete`, `onError` and `onSuccess`. Error text will come from `getErrorDescription()`. I'd rather rename at the source than add comments or wrapping adapters, because the SDK-side callers have to be updated anyway. The important point is to keep the mapping exact. `a(Bundle)` becomes `onComplete` and `b(Bundle)` becomes `onSuccess`, so the two Bundle overloads must not be swapped. Log tags, the 1001 code and the handler target stay the same.

The other `KaixinAuthListener` classes need the same renames. The dialogs and the `d` client that invoke these callbacks probably need updating too. Tests should check that the authorize and password-login dialogs deliver `onComplete` with a usable token and that errors reach `onError`.